On Zebra devices, starting the RFID reader can crash with a null pointer when connecting fails and no reader object exists. The Zebra readers registration also lingers after the activity shuts down, so it leaks. Starting should fail quietly, and teardown should leave nothing attached.

In startZebraRfidReader, on a Zebra device the code calls connect() and then immediately asks rfidReaderZebra.isConnected(). If connect() could not find or set up a reader, rfidReaderZebra is probably still null, and that call throws. I am adding a null check to the same condition so that the trigger setup is skipped when no reader exists. I am not rewriting connect() to report success. The null check is the smallest fix and matches how the field is already used.

In the teardown method that already stops the scanners and releases the EMDK object, nothing detaches the Readers registration made for this activity. I am adding a separate isZebraDevice() block that calls Readers.deattach(this), so the activity is not held after it is destroyed. I still need to check that the attach happens with the same context. A test should start the reader with no device available and expect no exception. It should also confirm that teardown on a Zebra device detaches the readers.